The ViewBinding classes for the adapters' view holders and fragments look up their views through an unclear helper, `a_2.c` from `r1`. They should use ButterKnife's own required-view-by-type lookup, so that binding is readable and relies on the library the project already uses.

Right now `AdapterNutritionOneDay$ItemViewHolder_ViewBinding` imports `r1.a_2` and calls `a_2.c(source, id, description, class)` to fill `imageView`, `textView` and `nameManifest`. The name says nothing about what it does. Judging by the arguments (a view, an id, a "field '…'" description and a target class), it is probably a required-view lookup with a type cast. ButterKnife already offers exactly that through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I swap the import and the call and leave each id, description string and class as it is.

The same `a_2.c` pattern appears in the other bindings, including `AdapterHorNutrition`, `AdapterWidgetCarousel`, `WorkoutWithLevel` and the selector fragments. Those need the same change, and I should check whether anything else still imports `r1.a_2`. A test should inflate each layout, bind it, and confirm every field is non-null and of its declared type. It should also confirm that a missing id or a mismatched view type fails loudly and names the field.